The splash ad implementation still uses old SDK names. AdClickInfo and AdListener2 now live in other packages, and several methods it calls have new names: the bid-win report, the click action type setter, the shake sensitivity and deeplink optimize getters on GeneralConfig, and the shake detector's resume call. Other ad formats are to move to the new names as well. There is also a real bug. After a splash ad is paused and then resumed with no splash countdown, the fallback timer never starts again, so the splash can probably hang. Both need fixing.

The splash loader still refers to the old names. It imports AdClickInfo from the model package and AdListener2 from the callback package. It calls reportBidSuccess when bidding wins and setInteractionType(2) when a shake fires. It reads getShakeSensitivity() and isDpOptimizeEnabled() from GeneralConfig, and it calls shakeDetector.resume(). The feed renderer and the reward video activity are to use the click package for AdClickInfo, the listener package for AdListener2, and getGyroscopeSensitivity(), isAppOptimizeSwitch() and setActionType(2). I map this file onto the same names and leave each call site's behaviour alone. For shakeDetector.start(), I still need to check that calling it on the resume path is fine if the detector was never stopped, since it is not clearly a plain rename.

The real defect is in resumeTimer. If splashTimer exists, it is resumed. If it does not, the code calls createFallbackTimer() and stops there. pauseTimers cancels the fallback timer, and createFallbackTimer evidently only builds a new one without starting it. So once a splash without a countdown is paused, the fallback timer is never restarted and the auto-dismiss path probably never runs. The fix is to start fallbackTimer right after creating it.

Another option is to have createFallbackTimer start the timer itself. I avoid that because other callers probably create the timer and start it separately, and moving the start call inside could start a timer twice or earlier than intended. That needs a look before anyone considers it. Keeping the start call in resumeTimer confines the change to the one path that is broken. I guard the start call with a null check, because creation might not produce a timer. Everything stays inside the existing try/catch, which logs "星汇->开屏->resumeTimer()异常".

A test should pin down three things. First, with no splashTimer, a pause followed by a resume leaves a started fallback timer that actually fires. Second, with a splashTimer present, resume calls its resume() and no fallback timer is created. Third, if createFallbackTimer leaves fallbackTimer null, resumeTimer does not throw.